The copy animation does not reliably tell its listener when it has finished. The "copy finished" callback is missed when the content scroll ends after the scanner animation, when there is no content animation at all, and on any run after the first. Callers waiting on completion can therefore hang. The callback should fire exactly once per run, after every animation started in that run has ended, in whatever order they end. The listener type should also be a normal nested interface of the view that callers can implement by name.

Today `mAnimationCount` starts at 2 when the view is built and is never reset. The content animator's end handler only decrements it. Per the field comment, only the xerox animation's end runs `fireOnDone`, and only when its decrement reaches 0. So if the content scroll ends last, the count reaches 0 inside a handler that does nothing. If there is no content animator, the xerox end only takes the count from 2 to 1. On a second `startInternal` the count is already spent, so it goes negative and never fires again. The listener field and `setListener` also use a type named `XeroxView$OnXeroxMachineListener`, which is unclear and awkward for callers. I'll declare `OnXeroxMachineListener` as a nested interface with `onCopyFinished()` and use it in both places.

My fix is to make the count mean "animations still running in this run". `startInternal` sets it at the start of each run: 2 when `mContentAnimator` is non-null, otherwise 1. Both end handlers then fire when their decrement hits 0. This is simpler than tracking which handler is "allowed" to fire. One thing I still need to check is whether `startContentAnimation` builds `mContentAnimator` itself. If it does, the null check runs before it and undercounts. `fireOnDone` should also be idempotent, probably via `mMux`/`mIsDone`, in case the count gets out of step.

The xerox end handler, which lives elsewhere in this class, must keep firing when its decrement reaches 0. Callers of `setListener` that name the old type need updating. Tests should cover four cases: the content animator ending before the xerox animation and after it, each firing exactly once; a run with no content animator still firing; and a second run firing again.